The wallet dashboard's value card has no UI test coverage. It shows today's profit and loss, the total profit and loss, and a value chart whose period chips change the range it covers. A regression in any of these would go unnoticed, for example a wrong total sign or format, a missing chip, or a chip that doesn't change the chart's range. I want a test that seeds a small portfolio and checks the card's figures and the chart's periods.

The wallet tests already set up data without going through the UI. They insert an AssetCategory through vm.repository.dao and record a BUY with vm.portfolio.computeTransactionSummary, then call openWallet and wait on semantics nodes. I'll reuse that pattern. I'll create two manual currency assets, each bought as one unit for 1000, priced at 1500 and 900. That gives one gain and one loss, so the total is a known +400 and the test checks the netting and the sign, not just one positive figure. The assertion has to match the Persian-digit, signed, "تومان" form in the same node as the "سود و زیان کل:" label. So I'll use a substring match on both, because I don't know the exact spacing inside the node. I'll wait for the second asset's name before asserting, so the card is built from both holdings.

For the chart, I'll check that the default title reads the 24-hour trend and that each listed period chip exists. Then I'll tap the one-hour chip and wait for the title to become the live one-hour caption. That title probably updates asynchronously, so a waitUntil fits better than a direct assert. Today's figure depends on quote history I don't control, so I'll only check that its label is there. I'll use a tall w400dp-h2000dp window so the card and all chips are composed without scrolling. The sibling performance-page test seeds data the same way, so the two tests stay consistent.